The preferences storage API has been renamed: stored values are now read through `getValue` instead of `getString`, and the key-derivation helper's method name changed as well. `EncryptedPrefs` still uses the old names, so it no longer compiles. It needs to load its stored parameters and derive its key through the current API again.

In its constructor path, `EncryptedPrefs` reads four hex strings from `storage` with `getString(key, null)`: salt, IV, header and pass. If all four are non-null, it decodes each with `HexCodec.fromHex` and calls `KeyDerivation.deriveKey(salt, iv, key, password, 10000)`. Other classes are moving to `getValue` at the same time. `SecureStore` now overrides `getValue` and builds `fetchRaw` on `super.getValue`, and `PreferenceStore` reads through `store.getValue`. The old method name is probably gone from the storage type, so these calls break. I assume the derivation method is now called `derive`, but I still need to check its signature.

I only rename the calls. The null check on all four values, the hex decoding, and the iteration count of 10000 all stay the same. I won't add an adapter that keeps `getString` around, because the sibling classes have already been moved to the new name. A test should check two things. When all four entries exist, a key is derived. When any one of them is missing, `secretKey` is left unset.